Running inserts through DatabaseTask breaks. The batch insert of items and the single user insert expect the wrong adapter types or fields on their DAOs, so they fail at runtime instead of saving. Both should store their data, and the user insert should return its new row id.

For the batch path, DatabaseTask opens a transaction with c(), casts dao.bundle to ClientDaoBundle, calls o(items), marks success with q(), and closes with k() in finally. The object in that field is probably the factura insertion adapter, not a ClientDaoBundle, so the cast throws before q() runs. The transaction then ends unmarked and nothing is saved. The user path reads dao_3.helper as a UserInsertAdapter. The DAO probably now keeps its adapter in a field called delegate, typed as the generic app.db.EntityInsertionAdapter. So I cast dao.bundle to FacturaInsertAdapter, and I read dao_3.delegate as app.db.EntityInsertionAdapter. I use the base type there, not a user-specific adapter, because q(user) returning the Long is all this path needs.

The transaction order stays as it is: _result is assigned, q() runs, then the return, and k() runs in finally. The existing comment depends on that order. I still need to check the other cases in this class for the same stale casts or field names, and make sure the DAO classes declare bundle and delegate with matching types. A test should insert a list of facturas and confirm the rows persist. It should also insert a user and confirm a non-null id comes back and the row exists, with no cast exception on either path.